The slider tap helper in RoomUserActionsTest builds its own touch events with a zero down time and event time. Every other test helper stamps events with the current uptime. The slider taps should be built the same way, so all touch events across the tests look consistent and realistic.

Right now `slide` works out the x position for the requested share of the SeekBar's usable width. It then loops over ACTION_DOWN and ACTION_UP and dispatches `MotionEvent.obtain(0, 0, action, x, height/2, 0)` for each. Those events carry zero timestamps. The shared `RoboSupport.touch(view, action)` uses `SystemClock.uptimeMillis()` for both times but always hits point (1, 1), so `slide` cannot use it as it is.

I'll give `RoboSupport.touch` an overload that takes x and y and keeps the uptime-stamped `obtain` call. The existing two-argument form then just delegates to it with 1, 1. `slide` becomes two plain calls, down then up, at the same x and at half the bar's height. The position math stays as it is. This keeps all event construction in one helper, so I don't end up with a second copy of the timestamp logic. The tests that use `slide` should still move the bar to the same progress as before.